When the program starts, the Music tab should show the search results and the saved music together, each with an equal, fixed share of the tab. Today the user can drag one part out of sight, and the initial sizes probably depend on content.

Today the GUIMediator constructor puts the search controller's component and the music controller's component into a vertical JSplitPane on the music tab. A split pane places its divider from the children's preferred sizes, so with a table full of results the top half can probably push the saved-music list nearly out of view. The user can also drag the divider until one part vanishes. I only want the two stacked with equal height, so a JPanel with GridLayout(2, 1) is enough. It always gives each child half the space and has no divider to drag. Resizing the window keeps the halves equal.

This swaps the JSplitPane import for JPanel and GridLayout. The video and library tabs stay as they are. A test should start the program with a results folder and a saved folder. It should check that the tabbed pane is in a showing frame. It should also check that the results and status tables, which the grid now holds, hold the expected rows.